The connection classes call writeLog with bare integer severities: 1 for debug chatter, 2 for warnings and 3 for errors. When you read a call like writeLog(mLogger, 3, ...), you can't tell what level is meant without looking up the logger's scheme. A mistyped number also compiles without complaint and quietly logs at the wrong level. TerminalServerConnection and its sibling connection classes should state severities by name, using the logger's own severity definitions. Logging behaviour must not change.

In TerminalServerConnection, doConnect logs the CLI session at severity 1. The switch over connection types logs "Unexpected connection type" at 3 in its default branch. The three catch blocks in the command-execution path (HostUnreachableException, IOException and generic Exception) each log "Error while executing the command." at 3 before rethrowing as ConnectionException. These literals mean nothing on their own. The same pattern runs through ConsoleConnection, TTYAgentConnection, CORBAAgentConnection, SingleCLISessionConnection and ScriptedConsoleConnection, so I'm treating this as one sweep across the package.

The simplest fix is to refer to the severity constants on ILogger, LOG_SEVERITY_DEBUG, LOG_SEVERITY_WARNING and LOG_SEVERITY_ERROR, and import ILogger wherever it's needed. I'm not adding local constants in each class or in a shared base class. That would repeat what the logger interface already owns, and the values could drift apart. The mapping must stay exact: 1 becomes debug, 2 warning, 3 error. This only holds if the ILogger constants really equal 1, 2 and 3, and I still need to check that before relying on it. Otherwise the severity of every converted call would shift.

Messages, the writeException calls and the ConnectionException codes stay untouched. A comment in ScriptedConsoleConnection still mentions "level 3", and that wording may want updating. Because the change is only a renaming, a test mostly needs to pin the constant values to 1, 2 and 3, plus one check that an error path logs at error severity.